The multiple-member F7 selection form plugin is cluttered with code that static analysis flags as noise. Nearly every control lookup carries an explicit cast, the selected-member list gets cast after retrieval, one call has doubled parentheses, and the class-resolution helper stores a value in a local only to return it on the next line. These warnings hide real findings in reviews and make the plugin harder to read. Please clear them so the code reads cleanly. The form must behave exactly as it does now: tree, search highlighting, add/remove buttons, scheme picker and tab label.

The plugin looks up each control by key and casts the result to the concrete type it expects: BasedataEdit for cslscheme, TreeView for the member tree and membertreeap, EntryGrid for the entry entity, Search for searchap, and TabPage for tabpageap1. I believe getControl is declared with a generic return type, so the assignment target already fixes the type and the cast adds nothing. I still need to confirm that signature in the base form plugin before I drop the casts. If it returns a plain Control, these lines would stop compiling, and that would tell me at once.

The explicit cast around getSelectMembers in the add-members path looks the same. Inside that helper a List<T> is built from the page-cache JSON, using the class that getClassT resolves. So the method is probably generic in T, and the caller's declared type List<OlapServerDimMemberMetaInfo> already drives inference. The cast there is an unchecked cast that says nothing the compiler doesn't already know. Removing it should also clear an unchecked warning rather than create one, but I'll confirm the return type is List<T> and not a raw List. With a raw list, the cast would be what keeps the assignment quiet.

Two small things travel with this. cleanTree calls deleteEntryData with entryentity wrapped in an extra pair of parentheses, which only needs unwrapping. getClassT assigns the result of Class.forName to a local named aClass and then returns it. I'll return the call directly. The try/catch that turns ClassNotFoundException into a KDBizException with an ErrorCode stays as it is, so a missing or wrong DIMENTITYTYPE in the page cache still fails the same way.

I'm deliberately not going further. The code invites other tidying: the repeated lookups of MENBERF7VIEW_TREEID and membertreeap could move into a helper, the if/else around getSelectMembers could collapse into one call passing key, and ids.size() == 0 could become isEmpty(). Each is defensible, but each changes structure or the evaluation path. The goal here is to silence redundant-cast and similar warnings without touching logic. Folding the addoneb/addallb branch into one call, for instance, would quietly start passing through any other key value, which is a behaviour question, not a cleanup. Those are better handled separately.

There are few edge cases, because nothing at runtime should differ. A cast that is redundant at compile time is never a runtime check that matters here. Where getControl's generic is inferred, the compiler still inserts a checkcast at the call site. A control of the wrong type would still fail with ClassCastException at the same statement. The page-cache keys, the removal of MEMBERLIST in cleanTree, the focus and color handling in the search navigation, and the listener wiring in addListeners and registerListener all stay exactly the same. No other file needs to change, since no signatures move.

Verification is mostly a clean compile with the redundant-cast and unchecked warnings gone from this class. For behaviour, a regression check on the form is enough. Opening it should hide cslscheme and the move buttons and label the first tab with the localized "已选" text. Searching should highlight hits and step focus through them. Add-one with no selected node should still warn, and add-all should copy the loaded list. Delete-one with no row selected should still prompt. Any existing tests on this plugin should pass unchanged.